The ten-level quote on the order screen has no test for the case where the server sends only the first bid and ask level. If the parsing of that reply ever changed, the missing levels could show blanks, zeros or a crash instead of the placeholder "--", and nothing would catch it. I want a test that pins this behaviour: the first level's volume appears formatted with thousands separators, and every level without data shows "--" on both the buy and sell sides.

The order jobs tests already stand up a fake server with `server.answer` and drive the order activity. The quote comes from `SOC_TradeDataService.getInstance().queryQuoteDetail_2`, which takes a context and a stock code. It returns a `StockPriceTen` with a `result` field and two lists, `stockPriceTenListBuy` and `stockPriceTenListSell`. No production code changes here, so the parser probably already fills absent levels with "--" and formats volumes. What is missing is a test that holds that in place.

I call the service directly with `RuntimeEnvironment.getApplication()` as the context rather than opening the order screen and reading the ten-level views. The rule lives in the data model, and asserting on it avoids timing and waits on the view layer. The reply is the smallest realistic one: `Buy_0`/`BV0`, `Sell_0`/`SV0` and a `Close`, sent to the getofferstocks endpoint with `result` set to 1, using "E00700" as the code.

The test needs to check four things. `result` is 1. The first buy volume "1200" comes back as "1,200", which confirms formatting still applies to real data. The second buy level is "--", the nearest missing level. The tenth sell level, index 9, is "--", which shows the sell list still has all ten entries and the padding reaches the last one. I leave prices out, because I am not sure what placeholder the code uses for them. I also leave out the sell side's first volume, since checking one formatted value is enough here. The test needs imports for `StockPriceTen`, `SOC_TradeDataService` and Robolectric's `RuntimeEnvironment`.